When a MineFamilyEntity is passed through a Parcel, for example between screens or across process death, only its V1 data survives. The V2 data and the hawValue string come back null on the receiving side. The whole entity should round-trip intact.

Today writeToParcel writes only appMineFromTableVoV1 via writeParcelable, and the Parcel constructor reads back only that field using MineFamilyEntityV1's class loader. The class evidently also holds appMineFromTableVoV2 and hawValue, so anything it sends through a Parcel silently loses those two fields. I will add them to both sides in the same order: V2 as a parcelable after V1, then hawValue as a string. Because the read order must match the write order exactly, I keep V1 first and append the new fields rather than reorder anything.

For V2 I pass MineFamilyEntityV2.class.getClassLoader(), as V1 does, because the framework default loader may not resolve app classes. Null V2 and null hawValue should both round-trip as null, since writeParcelable and writeString handle null. MineFamilyEntityV2 must itself implement Parcelable with a CREATOR, which still needs a look. A test should parcel an entity with all three fields set, and also with each one null, then unmarshal it and compare.